Issue ids, transition ids and similar values are now typed as Long (or Double) where they are produced, but a lot of code still calls `.toLong()` on them. These conversions do nothing and add warning noise. The calls should be cleaned up across the codebase, including the transition id handling in the create-issue flow.

In `CreateIssuePresenter`, `createIssueProperties.transitionId` goes to one of two places. When the transition is not interactive, it goes to `builder.transition` while the issue request is built. When it is interactive, it goes to `getView().transitionIssue` once the issue exists. Both calls first run `.toLong()` on it. The property is probably already a nullable Long now, so that call is a no-op the compiler flags as redundant. I'll pass the value straight through. I won't widen the receiving signatures to take some other type, because Long is already the type the builder and the view expect. The null check through `?.let` stays, so a missing transition id is still skipped. The `isInteractiveTransition` branching and the `finishCreateSuccess` path stay as they are.

The same cleanup applies wherever issue ids and similar fields are now Long or Double: the issue-field editors, the web links view model, the worklog and issue-table transformers, `BasicIssue.from`, the agile-board location mappers and `SprintProviderImpl` ranking. I still need to confirm that each source is really a Long or Double and not an Int or String before I drop its conversion. Tests should confirm that the same transition id value reaches `builder.transition` on the non-interactive path and `transitionIssue` on the interactive path, and that neither is called when the id is null.